The view binding for the news comment screen is named `CommentBinding2`. That name does not match its layout, `activity_news_comment`, or the screen it serves, `NewsCommentActivity`. It should follow the usual per-layout naming so the class is easy to find and read, with no change in behaviour.

In this file, `SwitchRunnable`'s fallback branch casts `target` to `NewsCommentActivity`. It then casts the activity's `binding` to `CommentBinding2` to get `etComment` and passes it to `showKeyboard`. The class holds the same views that `createBinding` looks up from `R.layout.activity_news_comment`: the two content layouts, the edit text, the icons, the text views and the click views. Only the name gives no hint of its layout. I'm renaming the class to `ActivityNewsCommentBinding`, the usual name derived from the layout. Adding an alias or a subclass would keep the confusing name alive, so I'm not doing that.

This is purely a rename. The constructor signature and fields stay identical, and `NewsCommentActivity` still passes `clRootContent` twice, as both root and `clRootContent`. Every reference has to change together: this import and cast, `DeferredTask`'s cast of `params`, and the activity's generic parameter, `createBinding` return type and constructor call. A cast missed elsewhere would fail to compile rather than fail quietly, so a full build is the main check. A test should confirm that the keyboard still opens on `etComment` through both paths.